SingleQuesDetailAct no longer matches the hook names that BaseModelFragmentActivity expects its subclasses to override. Its `@Override` methods probably fail to compile, or are never called. It should follow the same lifecycle names as the other fragment activities, so that its bottom bar, title view and click listeners are still set up.

SingleQuesDetailAct currently overrides createBottomBar and createTitleTextView, which only delegate to super, and setListeners, which attaches the click handler to actionView. Sibling subclasses of BaseModelFragmentActivity are moving to new names: ExamRecordActivity to createErrorView (returning BottomBarView), createLoadingView (returning TitleTextView) and initListeners, and BookShlfActivity and ErrorAndFavActivity to initListeners. So the base class probably declares those names now, and the old overrides no longer override anything. It is unclear why a BottomBarView is tied to an "error view" name, but I keep the same return types as the siblings.

I could delete the two delegating overrides outright, since they add nothing. However, renaming them keeps this class in line with the others and is the smaller change. Simply dropping `@Override` from setListeners would be wrong. It would compile, but the actionView listener would silently stop being registered. The key thing to check is that the base lifecycle still invokes initListeners, so that tapping actionView behaves as before. The project's other BaseModelFragmentActivity subclasses also need the same renames.